The Application class and the code that uses it are hard to read because of misleading or meaningless names. The font cache is a class called b_2 in package c.c.a, and its two methods are both named a. The accessor that returns the RxJava IO scheduler is called getEventBus, even though the app also uses a real EventBus. The notification channel helper carries a stray "2" suffix. Behaviour should stay exactly the same. Every name should say what the thing does, so newcomers stop misreading call sites.

Application.onCreate calls b_2.a(this, "Fonts"). That class walks the assets folder and keeps each Typeface in a static HashMap keyed by file name. Its overloaded a(String) returns a cached font. HostActivity uses that overload to get fontawesome.ttf. getEventBus() only returns Schedulers.io(). It is passed to subscribeOn in HostActivity, ItineraryDetailActivity and AddBookingDialogFragment. HostActivity also imports de.greenrobot.event.EventBus, so the name actively misleads: a reader would expect a bus, not a scheduler. createNotificationChannel2 has no first version, so the suffix tells the reader nothing.

I'm treating this as a pure rename, not a redesign. I'm moving the font class into com.evvetia.axus.utils as FontCache, next to DensityUtils. I'm splitting its overloads into loadFonts and getFont, because two methods both named a are confusing. The scheduler accessor becomes getIoScheduler. I considered replacing the accessor with direct Schedulers.io() calls, but keeping one static hook is less churn and leaves a single place to swap schedulers later. The channel helper simply loses its suffix. Its API-26 guard and the three channel ids stay untouched, because posted notifications depend on those ids. Imports move from c.c.a.b_2 to the new FontCache.

Every caller has to be updated together: the HostActivity font and request code, the two subscriptions in ItineraryDetailActivity, and AddBookingDialogFragment. That fragment's comment also mentions the "event-bus scheduler" and needs fixing. Other references to b_2 or getEventBus probably exist and still need a search; the compiler will catch any I miss. There is no behaviour to test beyond a build. A quick check that getFont("fontawesome.ttf") returns non-null after loadFonts, and that the three channels still exist on API 26+, would confirm nothing moved.